Many Robolectric UI tests each carry their own private copy of the same poll-until-true helper and click-guard reset, and the copies have already drifted. I want one shared helper that every test uses, so timeout and looper behaviour stay consistent and are changed in one place.

In ConsultTest, waitFor takes a Callable<Boolean>. Until the condition holds or 5000 ms pass, it idles the main looper and sleeps 20 ms per loop. On timeout it returns quietly, and the asserts that follow do the failing. Sibling tests have near-identical copies. Some take a BooleanSupplier instead of a Callable. StartServerNewActivityTest idles the looper once more after the loop. VideoCommentDialogFragmentTest also resets CommonUtil.lastClick1000 by reflection.

I am moving these into a shared Waits class in the huov7 test package and statically importing its helpers into each test. Its signature has to accept the existing lambdas, which probably means one functional type. I also need to check whether a final looper idle is safe for every caller. After that, ConsultTest no longer needs the ShadowLooper and Callable imports. The other test files drop their copies in the same way. A test should pin down that conditions already true return immediately and that false ones stop near the timeout.